The client records when the access token expires, but nothing ever reads that time; the token is simply kept until logout. Sign-in still has to parse the redirect's expiry, which is extra state and a failure point for no benefit. Sign-in should store only the token, and logout should only clear it, with no expiry bookkeeping.

Today the dialog listener in authorize stores the token and then reads "expires_in". Unless that value is null or "0" (which means the token does not expire), it runs it through Long.parseLong and saves the current time plus that many seconds in mAccessExpires. Logout in AsyncFacebookRunner clears the token and also calls setAccessExpires(0L). Nothing reads mAccessExpires, so this work changes no behaviour. It does add a risk: a non-numeric "expires_in" would make Long.parseLong throw inside onComplete before the listener is told anything.

I'll remove the field and the parsing, and drop the logout call. I'll keep setAccessExpires as a public method with an empty body rather than delete it. Other callers may still use it, and deleting it would break them for no gain. Its comment should say the expiry is not read. The authorize doc should stop mentioning that the expiry is stored.

Tests should check that a redirect with a token stores it and reaches listener.onComplete whatever "expires_in" holds: missing, "0", a number, or garbage. They should check that a redirect without a token still gives a FacebookError, and that logout still clears the token.